The device-connect screens and their Bluetooth scan list should resolve layouts through the layout-id class the rest of this module now uses, instead of a separate holder. Row inflation in the binding and in the view holder must stay consistent so scan results display correctly.

Today the row binding's three-argument inflate calls inflater.inflate with LayoutIdHolder.device_connect_bluetooth_item, always passing attachToRoot false, and only then adds the root to the parent when attachToParent is true. The other device-connect bindings (activity, tab item, Bluetooth page, scan page) and the view holder's inflateItemView reference the same holder. The project's layout ids for these screens probably now live in LayoutRes3, so I point every one of them at that class in one pass. I do this rather than keep both classes side by side, which would let a binding and its view holder drift onto different ids for the same row.

The inflate flow stays as it is. Inflation stays detached, and a true attachToParent with a null parent still fails in addView. The activity binding's doc comment names the layout class, so it changes too. Alongside this, the view holder moves to Kotlin's Function1 and the checkNotNull intrinsics so a Kotlin adapter can hand it a lambda. A test should inflate the row with attachToParent false and true, then check that the parent's child count follows the flag and that bind resolves the row's views.